The binding base classes in app.binding, including MemberBenefitsBinding, extend androidx.databinding.h and take an androidx.databinding.c_2 in their constructors. Those names are unclear and do not match the standard data binding API. The classes should extend ViewDataBinding and accept a DataBindingComponent. Callers also want a plain static inflate(inflater, parent, attachToParent) on each binding that inflates that binding's own layout, so screens can create their views without looking up layout ids by hand.

Today MemberBenefitsBinding is an abstract class that extends androidx.databinding.h. Its constructor takes an androidx.databinding.c_2, a root View and three views, calls super with a field count of 0, and stores the three views as finals. It has no way to create itself. Whoever builds the member purchase screen has to inflate the layout separately. I'll change the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I'll keep the super call, the 0 count and the field assignments the same, so subclasses only see the type names change. The same change applies to RecyclerEmptyBindingBase, EntryListBinding, CategoryPageBinding and ProfileBinding.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutIds.fragment_member_purchase. The class is abstract, so I can't construct it directly. Going through DataBindingUtil lets the registered generated implementation be picked for that layout. The risk is pairing the wrong layout id with the wrong binding. A test should inflate with a null parent and with a real parent. It should check that the result is a MemberBenefitsBinding whose three views are found and not null. Other subclasses or mappers that still refer to h or c_2 probably need updating too, and I still need to check that.